The frontend service that handles branch-mismatch confirmation requests needs to show the same branch-mismatch dialog and honour the same "don't show again" setting as the existing confirmation logic. It cannot reach those helpers today because they are private to their file, so the frontend cannot offer a consistent prompt.

Right now `isBranchMismatchDialogSuppressed` reads `SUPPRESS_BRANCH_MISMATCH_DIALOG_KEY` from `PropertiesComponent`, and `showBranchMismatchDialog` builds an okCancel `MessageDialogBuilder` whose continue button maps to CONTINUE. Both are private, so only code in this file, such as `resolveBranchMismatchConfirmationDecision`, can use them. The frontend service `AgentThreadBranchMismatchConfirmationFrontendService` calls `showBranchMismatchDialog` on the EDT. It also passes a `threadBranch` argument, which does not match the `currentBranch` parameter name here. I am fixing that call site to use `currentBranch` and adding a logger there.

I am making the two helpers internal and leaving them in place. I am not duplicating the dialog or the suppression check in the service, because a copy could drift from the key or button mapping. Internal is enough, probably because both files sit in the same module. I leave the signatures unchanged. A test should check that the service's request fields map onto `originBranch` and `currentBranch` in the right order. It should also check that the suppression flag still skips the dialog.